Three test classes each build and dispatch single-pointer touch events in their own way, and they disagree on event timestamps: one uses zero times, the others use the current uptime. Tests should share one consistent way to send a touch at a point on a view, with a realistic event time.

Today `SoundTest.drag` reads `SystemClock.uptimeMillis()` and dispatches three `MotionEvent.obtain` calls by hand. `LightTest` has a private `touch(SeekBar, int, float)` that takes a fraction of the bar's width and always uses half its height. `WidgetTest` has its own private `touch(View, int, float, float)` that passes 0 for both down time and event time. These copies drift apart, and the zero timestamps in `WidgetTest` differ from what the other two use. `Connected` is probably already the shared test helper, since `SoundTest` and `LightTest` import it statically, so it is the natural place for one public static `touch(View, action, x, y)` that stamps both times with the current uptime and dispatches a single event.

I keep raw x and y in the view's own coordinates instead of the fractional form, because `SoundTest` and `WidgetTest` need exact points. `LightTest` then computes `getWidth() * 0.2f` and the like at its call sites. The old helpers and the now-unused `SystemClock` imports go away, and `WidgetTest` imports the helper statically. The existing drag and widget tests should keep passing unchanged, which shows the shared helper behaves like the copies it replaces.